The shared two-argument callback class is named `LambdaDispatcher2`. The name does not say what the class is, and the trailing digit reads like a leftover. It should get a descriptive name that says it dispatches two-argument lambdas. Every call site, including the conversation page callbacks, should keep behaving exactly as before.

`LambdaDispatcher2` is one class that holds a `tag` plus two captured values, `first` and `second`, and the tag picks which body runs. In this file, `getConversationPageCallbacks` builds two of them for `AttachmentsCallbacks`. Tag `0x14` captures `folderId` and `model`, and tag `0x15` captures `folderId` and `callbacks`. The "2" in the name is meant to say "two arguments", but it reads like a version number. I'm renaming the class to `TwoArgLambdaDispatcher` so the name states that directly. I'm not splitting it into a separate class per tag. That would be a much bigger change and could alter behaviour, which is exactly what this task has to avoid.

The class declaration changes along with every user I know of: this Kotlin file, `MoveConversationHandler` (tag 19), `ComposerDialogContent` (tag 1), and the composer recipient callback (tag 14), including its comment. Tags and constructor arguments stay exactly the same, so dispatch is untouched. I'll still search the project for any other references, including reflection or string uses, before I build. There is no behaviour to test here. Compiling is the real check, plus a quick look that the attachment callbacks still run.